Every time a work order's attachments are opened, the app builds a fresh image loader with its own dispatcher thread and cache. Reopening the same order therefore keeps adding threads. Opening attachments again should reuse what already exists and start no further image loader.

The AttachmentsAdapter constructor builds a new OkHttpClient and a new Picasso instance for each adapter, from the activity context. Each Picasso starts its own "Picasso-Dispatcher" thread, so going back and reopening an order leaves one more thread behind each time. The instance is per-adapter only so that the client carrying the token serves just this adapter's loads. I'll make the field static and build it once, on the application context so it holds no activity. A shared instance outlives a sign-in, so the interceptor must call NetworkRequestManager.getLoginModel() per request and not capture the token read in the constructor. The header map can keep its constructor-time value.

The test in AttachmentsTest opens order 1019 and waits for one attachment. It counts dispatcher threads, goes back and reopens the order, then checks the count is unchanged. Lifecycle tests in StatusActionsTest and WorkOrderListActivityTest that restart an activity probably need an explicit start() between restart() and resume().